Several constant names in CONSTANT are misspelled: the airplane-mode version-code mask, the request mode used after everything ends, and the date limit value. The typos make the names harder to read and search for, and easy to mistype. The names should be spelled correctly, and nothing else about behaviour should change.

The CONSTANT class has three misspelled names: VERSIONCODE_MASK_FASTBOOT_AIRPLANMODE, REQUEST_MODE_AFTER_ALLL_END and LIMITTED_DATE. I will correct them to VERSIONCODE_MASK_FASTBOOT_AIRPLANEMODE, REQUEST_MODE_AFTER_ALL_END and LIMITED_DATE. Their values stay exactly as they are (0x02, 101 and 10000000). This is a pure rename. Adding correctly spelled aliases next to the old names would keep two names for one value, and I don't want that, so I am replacing the old names outright.

Because these are public static final fields, every caller has to move to the new names in the same change, or the build breaks. FontST uses LIMITTED_DATE in its date comparison, so that line needs the new name with the arithmetic left as it is. The airplane-mode mask and the after-all-end request mode are probably used elsewhere too, for example in version-code checks and in activity result handling, so I still need to search the project for each old name. Compile-time constants are inlined, so a clean build is the real check. A test could assert that the renamed fields keep their values.